When a contact sends me an image or a file, it shows up in the chat. The image opens full screen. Beyond that, there is nothing I can do with the attachment. I can't save a copy somewhere I choose, and I can't pass it on to another app.

Long-pressing a received attachment should open a small menu with two entries. "Save as" lets me pick a location and writes the file's bytes there. "Share" offers the exact bytes to other apps.

If the file isn't on this device, I should get a note saying so, not silent failure.

Today the attachment row in the chat has a click action. For an image that opens a full-screen view. The existing test covers attaching and sharing from the sender's side. Nothing covers what the receiver can do with an incoming attachment. There is no long-press action at all, so received attachments are view-only.

The behaviour lives in the composable side of ChatUtils. I want a remembered helper, attachmentMenu, for each attachment row. It holds two pieces of state: whether the menu is open, and whether to show the "not on this device" note.

For Save as, the natural route is the system create-document picker. It is launched through a remembered launcher, and its result Uri gets the stored file copied into it through the content resolver. I prefer that over writing to some fixed downloads path, because the user chooses the destination. It also needs no storage permission.

Share can reuse the same FileProvider route the outgoing share already uses. The long-press returns an action that either opens the dropdown or, when FileHelper cannot resolve the stored file, flips the missing flag.

For edge cases: the picker can come back with a null Uri when the user cancels. The file may have vanished between listing and saving. An IOException on the output stream should be logged, not crash the UI. So the save callback checks both the Uri and the resolved file, and it catches IOException.

The strings chat_save_as, chat_share and chat_attachment_missing need resources.

Testing needs a real inbound path rather than a faked message. Otherwise I am not proving the receive side stores files where the menu can find them. MessageStoreTest already has helpers, probably relay, onboard, other, befriend and entry, that spin up an HttpRelayStub and a second MessageStore. I'll use those so that Bob sends Alice a PNG and a text file.

That means the test's screen can no longer be final: it has to be replaced by the onboarded screen. After Bob sends, I poll the relay inbox for Alice's lowercased address before calling refresh, so the fetch isn't racing the upload.

The Screen test helper needs a save method. It finds the open ACTION_CREATE_DOCUMENT request and answers it with a file Uri, mirroring the existing pick. StartApp's step language gets a matching "save FILE" step, and its doc comment should describe it.

The test should pin down four things:
- Both attachments appear under Bob's thread.
- Clicking the image opens it full screen, giving two image nodes for photo.png.
- Save as on notes.txt writes exactly "meeting at noon" to the chosen file.
- Share on photo.png produces a chooser whose inner intent streams bytes equal to the original PNG, checked with assertArrayEquals.

A small longPress helper walks up from the text node to the nearest ancestor with onLongClick. It invokes that action, then idles. The relay is stopped in a finally block so a failure doesn't leak the stub server into later tests.